The injector classes use placeholder names that tell a reader nothing. The bind method's parameter is target1, the cast local is fakeTarget1, and every accessor keeps its captured object in a field also called fakeTarget1. In ObjectHolderInjector and CallerContextInjector this makes it hard to see what each accessor hands back and which object is being bound. These names should describe the object they hold: the target, the holder, or the caller context. Behaviour must stay exactly the same, because this is a readability cleanup so the injectors can be reviewed and maintained more easily.

Right now ObjectHolderInjector.bind takes target1 and casts it to an ObjectHolder called fakeTarget1. It passes that object to the wrapped provider, binds Object.class to a ValueAccessor, and binds the holder's value through AnnotationProviders when value is non-null. It then binds ObjectHolder.class to a HolderAccessor inside a try that swallows IllegalArgumentException. The earlier bindType call sits outside that try, so an exception from it propagates. ValueAccessor and HolderAccessor each store the holder in a field named fakeTarget1, and their get() methods return its value or the holder itself. Nothing is wrong with this logic. The trouble is only that the names suggest a fake or a numbered duplicate when the object is simply the real target.

I'll rename the parameter to target, and the local and the accessor fields and constructor parameters to holder. Because the accessors also use holder, the local in bind and the objects it captures read as the same thing. I'll do the same in CallerContextInjector, using target and context there, so both injectors follow one convention. I won't change the order of the calls, the null check, or which call is inside the try. Those decide which exceptions escape and which bindings stay in place, and the existing comments describe that behaviour. The fields are package-private on static nested classes, so other code in the package may read fakeTarget1 directly. I still need to search for such uses before renaming.

This is a pure rename, so no new test is needed. The existing tests should still show four things: the bound value accessor returns holder.value, the holder accessor returns the holder, a null value skips the nested bind, and an IllegalArgumentException from binding ObjectHolder.class is still ignored.